MenuActivity keeps its own static flag recording that accounts were fetched, alongside AccountsActivity.ACCOUNTS_RETRIEVED, which already records the same thing. The two must be set and cleared together on every fetch. We want one source of truth for whether accounts have been retrieved, with tap-to-retry after a failure still working.

In MenuActivity's background account fetch, a successful AccountOperations.getAccounts() sets both AccountsActivity.ACCOUNTS_RETRIEVED and the private static isRetrievedEarlier to true. A failure clears both, so the next tap fetches again. Both are static and always assigned together, so isRetrievedEarlier only duplicates ACCOUNTS_RETRIEVED. Keeping two flags in step invites drift if someone later updates only one. I'll drop isRetrievedEarlier and its field comment, and leave ACCOUNTS_RETRIEVED as the only flag. I'll change the "both flags" and "the flags" comments to the singular.

Before deleting the field I need to search MenuActivity for every other read of isRetrievedEarlier, for example a check that skips the fetch. Any such read must move to AccountsActivity.ACCOUNTS_RETRIEVED. Because the two were always set together, that swap shouldn't change behaviour. A test should pin down three things. After a successful fetch the flag is true, and a new instance sees it as true. After a thrown exception it is false, and the next tap starts a new fetch.